The tour tests (the app, live and VOD tours) each carry their own near-identical copy of the screenshot code. Each copy waits, renders the activity to a 1280×720 bitmap, optionally draws a dialog or sheet window over it, and writes a PNG under target/screenshots. Any fix or tweak to how screenshots are taken has to be made three times. I want one shared implementation, with every tour keeping its current file names and overlay drawing.

Right now LiveTour's screenshot idles 600 ms and builds a 1280×720 ARGB_8888 bitmap. It draws the activity's decor view into it, then, if a Dialog is given, translates the canvas to centre the dialog's decor view and draws it. Finally it writes target/screenshots/live-NN-name.png and prints the path. AppTour does the same minus the overlay. VodTour overlays a BottomSheet's window at the bottom. The only real differences are the file name and what gets drawn on top, so I'll pull the rest into one AppDriver extension, saveScreenshot(name, drawOver). Its drawOver parameter is a Canvas receiver lambda that defaults to doing nothing.

In LiveTour, screenshot then becomes an expression body. It passes "live-%02d-%s".format(++shot, name), and its lambda translates and calls decor.draw(this) on the shared canvas. I considered passing the dialog itself instead of a lambda, but VodTour positions its sheet differently, so a drawing callback fits all three cases. The shot counter is still incremented once per call, before the file is written, so numbering is unchanged. When dialog or its window is null the lambda draws nothing, just as before. A test should check that the same file names are written and that dialogs still show in the live shots. The Bitmap, Canvas and File imports in LiveTour become unused and go.